On the hospital dishes screen, if a dish list request is still loading and the user switches to another tab, dish type, meal period or day, the new selection is ignored. The list goes on showing the results for the old selection until the user triggers a reload again. A fresh (non-append) load should always go out for the latest selection, even when an older load is still pending. A late reply to the superseded request must not overwrite the list or show its own toast. Dropping extra "load more" calls while a load is pending is still fine.

Today `requestGetDishesData` returns at once whenever `isRequest` is set, whatever `isAppend` is. So a reset load triggered by a tab or selection change while a network call is pending is simply thrown away. The comment even says calls are dropped, not queued. The old request's callback then fills the adapter with data for a selection the user has already left, and nothing reissues the query for the new one. For paging that drop is right: a second append would ask for the same offset twice. For a reset it is the bug.

My plan is to narrow the guard so only appends are dropped while `isRequest` is true. A reset goes through, sets `mPageIndex` back to 0 and issues its own request. That alone is not enough, because the earlier request is still outstanding. Its `onSuccess`, `onFailure` or `onError` would call `setRequestCompleteState`, toast, and append or replace data using the `isAppend` it captured, possibly after the newer reply. Trying to cancel the OkHttp call is an option, but I'd need to check what `OkHttpHelper` exposes for cancellation by tag, and cancellation can still race with a callback already dispatched. A sequence number is simpler and local. I'll keep an int field `mDishesRequestSeq`, bump it right before each `get` inside the posted runnable, and have `getDishesCallback` capture its current value. Every callback entry point compares the captured value with the field and returns early if they differ. Because `getDishesCallback` is evaluated as an argument after the increment, the captured value matches the request it belongs to.

Edge cases. The increment happens inside the posted runnable, so two resets posted back to back each bump the counter, and only the last one's callback is honoured. A stale callback now also skips `setRequestCompleteState`. That is intended, since the newer request still owns the in-flight state, but `isRequest` must be set again when the new request starts. I should confirm the runnable does that. If the newer request never calls back, `isRequest` stays set. That is the same risk as today. An append issued after a reset is still blocked until the reset finishes, which is what we want. The counter only needs main-thread access, which the posting and the callbacks probably already give us. It's worth checking that `SimpleCallBack` delivers on the main thread.

A test should start a reset load, trigger a second reset before the first answers, then deliver the first response. The adapter must be unchanged and show no toast. Delivering the second response must fill the list and clear the loading state. A further test should show that an append during a pending load is still ignored.